When no server override is configured, the ad request task still contacts the default production and development ad servers over plain HTTP, for both the auth call and its retries. The default endpoints should use HTTPS instead, in both normal and test mode, so ad authentication keeps working where cleartext requests are likely refused or redirected. Anyone who explicitly sets the server system property should still get exactly the address they configured.

Right now AdRequestTask builds the auth endpoint from the "valriria.server" system property and falls back to a hardcoded default that starts with "http://". There is one default for normal mode and another for testMode. The same string appears in the first postForm call, in the retry loop that runs while the response code is not 200 (at most three more tries), and in an odd StringBuilder expression whose result is never used. The fix is to change only the scheme of those fallback defaults to "https://". I will update every occurrence, including the unused StringBuilder, so no copy keeps the old scheme. I am choosing this over forcing https onto whatever the property returns because the property is an explicit override, and rewriting it would break anyone who points it at a local or plain-HTTP server on purpose.

One thing still needs a look. AdUtils2.postForm has to handle HTTPS connections and return a status code in responseData[0], because the retry condition calls Integer.parseInt on it. If the TLS handshake fails and that slot comes back empty or non-numeric, the loop would throw. A test should check that, with the property unset, both normal mode and testMode post to a URL starting with "https://" followed by the "/portal/sdk_api/auth/" path. It should also check that when the property is set, its value is used unchanged.